The welcome pages never show on first launch. Opening the app's main student screen goes straight to home, even for someone who has never seen the four introduction pages. New users should see the welcome pages once, the first time the app opens. After the last page's button has been pressed, later launches should skip them.

Today WelcomeActivity can show its four pages, and its last-page button finishes it and writes "true" under "WELCOME_PAGE" in SPUtils.KV. Nothing reads that key when the app starts, though. MainActivity.onCreate only sets the status bar, calls initView and MyApp.exitAllActivity, so the flag is written but never used. The current test also starts WelcomeActivity directly. It therefore proves the pages and the flag work, but not that a user ever reaches them. I'll have MainActivity read the same key through a KVBoolDelegate on SPUtils.KV. At the end of onCreate, if the flag isn't set, it starts WelcomeActivity on top. Because the delegate uses the existing key, WelcomeActivity doesn't need to change. Starting it after exitAllActivity probably matters, so that the new activity isn't among those that call closes. Launching from MainActivity keeps the home screen underneath, so finishing the welcome pages lands on home.

The test should start from MainActivity and assert that the next started activity is WelcomeActivity. It should then build WelcomeActivity from that intent and page through all four pages. After pressing the button, it should check that the activity is finishing and that KV holds "true". Building MainActivity a second time must start nothing, which pins down the "only once" behaviour.